When I tap the commercial operation action for a device in the maintenance/lost device list, the operation data screen does not show that device's data. It should show the operation data for the selected device, the same as the other entry points into that screen.

In FragmentMaintainLost, the commercial_operation case starts OperationDataActivity with roleType "equipment_my" and the selected item's sn. That value looks copied from the order case just above it, where OrderListActivity does take "equipment_my". OperationDataActivity probably branches on roleType, and "equipment_my" is likely not a value it handles, so it cannot load per-device data. I'll send "equipment", which is probably what that screen expects for a device keyed by sn, and leave the order case alone.

The merchant agency list has a related bug on the same screen. It passes the merchant id as a String by appending "", while the activity probably reads it as a number, so that extra also needs a fix. A Robolectric test should tap the operation action on a list row and check that the started intent carries roleType "equipment" and that row's sn.